When storage permission is denied, the editor screens show the wrong dialog. On an ordinary first denial, users are sent to the app settings page. After "don't ask again", they get a dialog that can no longer trigger the system prompt. The two cases need swapping so users can actually grant storage access.

In onRequestPermissionsResult for request 1001, a denial currently shows DialogUtils.showSettingsDialog when PermissionUtil.shouldShowRationale is true, and DialogUtils.showPermissionDialog otherwise. That is backwards. A true rationale flag means the user denied once without choosing "don't ask again", so an explanation followed by a fresh request can still work. A false flag after a denial means the system prompt is suppressed, and only the settings screen can help. I will swap the two branches. The rationale case re-requests WRITE_EXTERNAL_STORAGE with code 1001 and the R.string.setting_to_storage message. The other case opens the settings dialog. The granted path and the fallback to super stay as they are.

GifEditorActivity has the same inverted check in its save flow, so it needs the same swap. A test should pin down which dialog each rationale value produces after a denial.